The vehicle deserializer declares its supported-series map as never null, yet model-series lookups check whether it has been loaded yet. The "not loaded yet" state should be part of the contract, so lookups load the series first instead of relying on a check the types say can't happen.

Today `getModelSeriesInformation` compares `vehicleDeserializer.supportedSeries` to null before deciding whether to call `initialiseModelSeriesInformation()`. The interface declares that property as a non-null `Map<String, SupportedSeriesInformation>`. To the compiler the check is always false, so the lazy-load path is dead on paper. An implementation that has not populated the map yet breaks the declared contract. The fix is to make the interface honest. I am replacing the non-null `var` with an explicit nullable getter and setter pair, `getSupportedSeries()` and `setSupportedSeries(...)`, and switching both reads in the use case to the getter. The safe-call before `get(vendor?.prefix)` then means something real.

The behaviour for an unknown vendor stays as it is. `checkNotNull` still throws IllegalStateException with "vendor doesn't exist", and a null vendor still queries the null key. Every implementation and fake of `VehicleDeserializer` needs the new accessor pair, and those need a look. The `vendor` and `modelJson` parameters also become nullable in the same interface. A test should check that when the getter returns null, the first lookup triggers initialisation, and that a missing vendor still throws.